Download status checks across the app compare against bare numbers such as 900, 901, 903 and 904. This makes the meaning of each branch hard to read, and it is easy to get wrong. The checks should be expressed in terms of the download library's named status values, with the same behaviour as before.

In OfflineDownloadManager, the status callback sends 900, 901, 904 and 905 for the matching download id to listener.onProgress, and sends 903 to listener.onComplete. Any other status is dropped. Anyone reading it has to know Fetch's numeric codes to tell that 901 means downloading, 900 queued, 905 removed, 904 error and 903 done. The same literals repeat in CourseItemHolder, CommentAdapter and VideoAdapter, and in CourseItemHolder 902 also stands for paused. I'll swap each literal for the matching Fetch status constant rather than add local constants of our own, so the library stays the single source of those codes.

This is meant to be a pure rename. Each constant must equal the literal it replaces, and that is worth checking against the Fetch class before relying on it. Grouping and ordering of the conditions stay as they are, and the comments mentioning the numbers still apply. The other files need an import of com.tonyodev.fetch.Fetch. A test should pin down that each status still routes to onProgress or onComplete exactly as before, and that unknown statuses are still ignored.